The bandit tests are harder to read than they need to be. The spawn-rule test builds a full bandit with a block and then copies that block's state into a second level, when all it needs is the level's fixed random and a ground or air block at one spot. The targeting test also checks iron golem targeting, which reaches past the single job that test is meant to cover. The suite should keep one focused test per job, with setup that shows only what each check depends on. The comments should say plainly what the shared helper builds.

In the spawn-rule test I set `spawnChance` to 0.5, then call `bandit(roll, 0, null, 0, ground ? Blocks.STONE : Blocks.AIR, 0)`. The only purpose of that call is to get a `level` whose random returns `roll` and to place a block at (0, 1, 0). I then build a separate `spawnLevel` from `level.random` and copy the block state across from `level`. That is a roundabout path. The simpler route is to take the random from a bandit made with just the roll and variant, and put stone or air straight into `spawnLevel` with `defaultBlockState()`. The final `checkSpawnRules` call, with `new BlockPos(0, 2, 0)` and `level.random`, stays as it is. I need to confirm that the short `bandit(random, variant)` form exists, or provide it, and that it still assigns `level`. The assertion depends on it because it passes `level.random`.

The targeting test puts a zombie 10 away, ticks, and checks that the bandit targets it only when the setting is on. It then clears the target, adds an iron golem at 20, ticks again and expects the golem, with no dependence on the parameter. That tail tests different behaviour from the toggle the test is about, so I'm dropping it. If golem targeting is still wanted, it probably needs its own test. I should look at whether the mod's target goals still include golems before I decide whether that coverage needs to exist somewhere else.

The comments are part of this too. The class comment currently says that each level's random gives one fixed value, but that is a detail of the helper, not of the class. I'll move it onto the helper's comment, which will describe the level with a single-value random, the bandit with the gun, the player at the given distance and the block at (x, 1, 0). After the change the spawn test should still pin down both outcomes, roll against chance and ground against air, through `checkSpawnRules`.